When the consumer's profile comes back from the messaging service and the SDK has no consumer id stored for that brand yet, the id from the answer is dropped. The id should be recorded and announced to listeners so the brand's consumer is known right away.

Today ConsumerIdUpdater.run() always reads the id through users.getConsumerId(userId), which reads the session's stored value. GetUserRequest posts the updater after a CONSUMER profile response, but it passes only the cache and the brand id, so the userId in the response is ignored. If the session has no consumer id yet, the updater works with nothing, and whatever it caches or broadcasts cannot reflect the answer. I'll add a constructor that takes the answered consumer id. The old two-argument constructor delegates with null, so other callers are unaffected. In run(), an empty or null id falls back to users.getConsumerId, so an empty profile.userId never overwrites a real value.

GetUserRequest needs to cast the response to UserProfileResponse and pass profile.userId. A test should start a chat with no cached consumer id and feed a CONSUMER response with a userId. It should then check that one consumer-id broadcast names the brand and that consumerIds holds the answered id.